The ad code in SelectAppsActivity calls unclear short names instead of the Google Mobile Ads API: a listener method i(), a builder call c() and b() on the AdView. The banner should still appear once an ad loads, with readable code that matches the SDK's documented callbacks.

SelectAppsActivity gives mAdView an AdListener whose i() override calls super.i(), then makes the banner visible and requests layout. The request is built with AdRequest.Builder().c() and passed to mAdView.b(). These names are unclear and do not line up with the SDK's AdListener.onAdLoaded, AdRequest.Builder.build and AdView.loadAd. If i() is not really the loaded callback, the @Override either fails to compile or never fires, and the banner would stay hidden. I'm renaming to the standard API and leaving the behavior alone: show the view on load, then relayout.

This file already refers to AdListener and AdRequest by name, so its imports probably need no change, but I should confirm that. SettingsActivity, CodeDirectoryHomeActivity, FlashTestActivity, ContactsActivity and AreaCodeSearchActivity need the same rename. Some of them also swap f2/q2 types and imports for the SDK classes. A check should confirm the project compiles and that the banner becomes visible after onAdLoaded.